Opening a shop exam paper saves its zip under the same name a lesson with the same numeric id uses. Downloading a paper can then overwrite or clash with a lesson the user already downloaded. Paper downloads should live apart from lesson files, so both stay intact.

Right now downloadAndOpen in ShopExamDetailActivity builds fileName as paperId + ".zip" and writes it into FileHelper.getFileDefaultPath(). Lessons are stored in that same directory as <lessonId>.zip, probably with an extracted folder named after the id. So paper 2 and lesson 2 compete for "2.zip": the paper download replaces the lesson zip, and any unpacking may run into the lesson's "2" folder. The ids come from separate tables, so collisions are expected, not rare.

The smallest fix is a distinct name for papers, "paper" + paperId + ".zip". That keeps a single download directory and needs no new path helper. The same name goes to ExamDetailActivity through the intent. I still need to check that ExamDetailActivity only uses the passed name and does not rebuild it from the id. I will also update the class comment. The test should create a lesson "2.zip" with known content and a "2" folder, open free paper 2, and let ExamDetailActivity load the questions. Then it should assert that the lesson zip still has its original length.